The native ad call in DrinkRecordActivity passes its layout as a bare number, 2131559098, instead of naming the resource. The literal only works while resource IDs stay stable. It breaks silently when they shift, and readers cannot see which layout the ad inflates. It should refer to the layout by name.

Right now initView calls NativeAdManager.getInstance().show with the integer 2131559098 as the layout argument. That value is a compiled resource ID. Resource IDs can be renumbered whenever resources are added or removed, so a hard-coded literal can end up pointing at the wrong layout or at nothing, and the compiler never notices. In MainActivity's exit dialog the same number is being replaced with R.layout.view_native_ad. That is the full-size native ad layout, so it is the right name here too.

I'll add the import for com.norvanor.heartratebloodpressure.R and pass R.layout.view_native_ad. The ad callback and the listener registration with DrinkRecordStore stay untouched. The other screens apart from MainActivity's exit dialog use the small variants, view_native_ad_small and view_native_ad_small_nobtn, so I need to make sure this one maps to the full-size layout. A check should confirm the drink record screen still inflates the same native ad layout as before.